The patient past-record detail screen is gaining new views: the next scheduled session with its label, a session duration label, the visit type with its label, and a button for booking a new ECG appointment. The screen's binding does not expose any of them yet, so the fragment cannot fill in these values or react to the booking button. The binding should give typed, non-null access to each new view, in both layout configurations, so the screen can show upcoming-session details and offer the new booking action.

Right now the abstract binding holds final fields for the existing views, from the avatar, name, date and text fields through the two dividers. Its constructor takes them in a fixed order that ends with dividerTop and dividerBottom, then calls super with two observed local fields. None of the new layout views has a field or a constructor parameter, so nothing can reach them through the binding.

I'll add six @NonNull public final fields: five TextViews for the session and visit-type text and labels, and one Button for the appointment action. Button is a new import. I'm adding the new parameters after dividerBottom rather than slotting them in among the related fields. That keeps every existing argument position stable, so the two subclasses, the default and the large one, only need new arguments appended after bindings[25] and no existing casts change. Those subclasses also need the new view ids registered in sViewsWithIds at indices 26 through 31. The array passed to mapBindings has to grow from 26 to 32, because its length must be greater than the highest index used. The observed-field count of 2 stays as it is, because these views take no expressions and are only looked up by id.

The risky part is that the fields are declared non-null. If either layout variant is missing one of these ids, the field will quietly be null. The booking view also has to be a Button or a subclass of it, or the cast fails at inflation. A test should inflate the binding in both configurations, check that all six fields are non-null and of the expected type, and confirm that the existing fields still bind to the same views as before.